On the AnyShare send scan screen, the toolbar back icon comes from the general-purpose icon drawable factory, so it can look wrong against the dark gray toolbar and its white title. The back icon should match the app's other toolbars in size and color.

Right now the fragment colors the toolbar with selrovan_gray_dark and sets the title text to white. It then builds the back arrow with SkinDrawables.createIconDrawable using FontDrawable.Icon.BACK. That factory is the generic one. It probably uses default icon sizing and a theme tint, not styling tuned for toolbars, so the arrow can look off next to the white title on a dark bar. Rather than tinting or resizing the drawable by hand in this fragment, I want a toolbar-specific factory in SkinDrawables, createToolbarIcon, so every toolbar gets the same treatment from one place.

That helper needs to exist, or be added, in SkinDrawables. Other screens that build toolbar icons with createIconDrawable probably need the same switch, which still needs a look. A test, or a visual check, should confirm that the back icon here has the same size and color as toolbar icons elsewhere and stays clearly visible on the dark gray background.